The Sony remote screen's code is harder to read than it should be. View lookups carry explicit casts that add nothing, and the pairing check compares the HTTP status against a bare 200. This style cleanup should make the screen read cleanly and match the other Sony screens being tidied alongside it. Pairing, status display and the rest of the behaviour must stay exactly as they are.

In onCreate, RemoteActivity_Sony casts four findViewById results: the title TextView, addressText and pinText as EditText, and statusText as TextView. With the generic findViewById the return type is inferred from the assignment target, so the casts are noise. This probably depends on the project's compile SDK being new enough to have the generic signature. That needs a quick check, though the sibling screens rely on the same thing. The pairing request treats the set as paired only when getResponseCode() equals 200 and a Set-Cookie header is present. I'll name that status HttpURLConnection.HTTP_OK, which is the same value, so the meaning is clear and it matches AppsListSony.

Neither edit should change behaviour. The casts are replaced by inference to identical types, and the constant has the same value, so the check still needs both a 200 status and a cookie before it reports sony_paired. I'm not touching the cookie split or the else branch. A test should confirm that a 200 with Set-Cookie still stores the cookie and sets the paired status. It should also confirm that a 401, or a 200 without a cookie, still takes the else branch.